The social jobs end-to-end test only covers a rider joining a contest once. It never covers what happens when the server drops that rider's registration, for example after it was left with the same token from another device. The test should show that the phone notices when its next point is refused. It should show that the rider can remove the contest from this phone and then join it again normally. Without this, a regression could leave a rider stuck on a dead registration.

Right now the test joins "Raid des Monts" in one straight sequence. It types the code in lowercase, searches, fills in the phone number and emergency contact, picks the spinner entry, accepts the consent and taps "S'inscrire". Then it waits until `s.contest.session?.name` matches. After that nothing exercises a registration that the server no longer knows. The recovery path is the "inscription inconnue" error followed by removing the contest. Nothing tests that path end to end.

I want to run the full join twice, so I'll wrap that sequence in a local `join()` function rather than copy it. Between the two joins I'll save the current session. I'll make a separate `Cloud` client named "autre" against `Host.server.url` and POST to `/contests/$code/p/{id}/leave` with the session's token. That mimics leaving from another phone rather than reaching into server state. Next I'll move `SystemClock` forward 16 seconds. The 16 seconds is my guess at enough time for the next point upload to fire; that still needs checking against the actual upload interval. Then I'll wait for `s.contest.lastError` to equal "inscription inconnue".

After that, the test taps "Retirer la compétition de ce téléphone" and confirms with "Retirer". It waits for `s.contest.session` to become null, then runs `join()` again. What this should pin down is that a refused point shows the exact error string, that the remove action clears the session, and that a fresh registration with the same code succeeds afterwards. The rest of the scenario, starting with the plan of the day, then runs against the new session.